The connection wizard has two naming problems. The shared focus listener that hides the soft keyboard is spelled "mFosusListener". A local boolean in the credential validation is named "mAuthRequired", which uses the member-field prefix even though it is a plain local variable. Both names mislead readers and make the field hard to find by search. The wanted outcome is correct, conventional names throughout the wizard. The field should be spelled properly, and the local should look like a local. Keyboard hiding and the credential checks must behave exactly as they do now.

The wizard activity declares a protected final View.OnFocusChangeListener that calls hideKeyboard(view) when a field loses focus. It is misspelled as mFosusListener. During setup, the same instance is attached to the name, URI, username, password, passphrase, latency, max bandwidth and stream id fields, and to the mode, CDN, pbkeylen and RIST profile spinners. Separately, the save validation computes a boolean that is true only when mCdn is RTMP, LLNW or AKAMAI. It then uses that boolean in two checks: a username with a non-auth CDN shows need_set_auth, and an empty username with an auth CDN shows need_login_pass. That boolean is a method local, but it is named mAuthRequired. That suggests it is a field and makes the method harder to read next to real fields like mCdn.

This is purely a naming fix. I'll rename the field to mFocusListener and update all twelve setOnFocusChangeListener calls in the setup code. I'll rename the local to authRequired and update both conditions that read it. I'm not changing the listener body, the CDN set, the order of the checks, or the toast and error strings. I considered whether to restructure things while I'm here, for example by looping over the views to attach the listener. That would widen the change beyond its purpose, so I'll keep the explicit calls.

The real risk is the field's visibility. It is protected, so a subclass, or a class in the same package, could refer to mFosusListener by name. A plain rename would then break compilation there. I still need to search the project for other uses of the old spelling. If any exist, they have to change with it. Keeping a deprecated alias felt unnecessary for an internal activity unless that search turns up external users. The local rename has no such reach, because it is scoped to the validation block. I just need to make sure no other variable in that scope is already called authRequired.

There are no edge cases in behavior, since the generated bytecode logic is identical. What could go wrong is a missed reference, and the compiler would catch that inside this file. Layouts don't reference Java field names, so resource files shouldn't need edits, though a quick project-wide search for both old names is cheap insurance.

For tests, nothing new is strictly needed, but existing or new checks should still pin down two behaviors. Moving focus away from any of the listed fields should still hide the keyboard. Saving with a username under a non-auth CDN should still produce the need_set_auth error on the username wrapper, and an empty username under RTMP, LLNW or AKAMAI should still produce need_login_pass. If those pass, the rename has kept behavior intact.